The game screen's field names for its two databases are misleading. The handle that holds the `GameRoundDatabase` connection is called "word", and the one that holds the `WordListDatabase` connection is called "stats". Anyone reading the round-saving calls, or the call that builds a new round from the word list, has to work out which database is which. The fields should be named after the database each one actually wraps, so the code reads correctly. Behaviour must stay exactly the same: no change to how databases are opened, used or closed.

Today the activity keeps three helper/connection pairs. `wordDbHelper` is a `GameRoundDatabase`, and `wordDb` is its writable database. `statsDbHelper` is a `WordListDatabase`, and `statsDb` is its writable database. `dictDbHelper` and `dictDb` wrap the `DictionaryHelper`. All three are opened in the creation path. The round database is then used for everything about the current round: `gamePresenter.loadProgress`, `GameRoundDatabase.updateTiles`, `updateUserWords` and `finishRound`. The word-list database shows up in only one call that uses it, `AssetUtils.generateRoundWords`, where it is passed just before the round database.

The problem is purely one of naming. "word" suggests the word list, but `wordDb` is really the round store. "stats" suggests scores, but `statsDb` is really the word list. The worst spot is the `generateRoundWords(prefs.getLastGameId(), wordValue, statsDb, wordDb)` call, where the names read as if the arguments were swapped. That invites a future "fix" that would actually break things. The dictionary pair is already named after what it holds, so it stays as is.

I'll rename the fields to match their classes. The round pair becomes `roundDbHelper`/`roundDb`, and the list pair becomes `wordListDbHelper`/`wordListDb`. I considered renaming the database classes to match the old field names instead. But the class names are the accurate ones and are probably used elsewhere, so changing them would spread a misleading name further. A short comment at each use would help less than names that are correct wherever they appear.

Every use site has to move with the fields. That covers the declarations, the open calls during creation, the initial `loadProgress(gameId, ...)`, `generateRoundWords`, the close sequence on teardown, the tile update after a shuffle, both `finishRound` calls (the completion dialog path and the path where the answered count reaches `gamePresenter.getWords().size()`), `updateUserWords`, and the `loadProgress(prefs.getLastGameId(), ...)` after starting a new game. All of these fields are private, so nothing outside this class refers to them, and no other file needs to change. In `generateRoundWords` I keep the argument order exactly as it is: word-list connection third, round connection fourth. Only the names change.

The teardown needs care so the rename doesn't quietly change it. The round pair is closed inside the `if(wordsLoaded)` block together with the dictionary pair, and the word-list pair is closed unconditionally after it. That structure stays exactly as it is, with only the names swapped in. The same goes for the reopening of `dictDb` before the background task: it keeps its current form. Getting any of the pairings wrong would close the wrong connection or leave one open, so I'll check each helper is still paired with its own database.

No behaviour should change, so a test can't look for anything new. What it should pin down is that nothing moved. A round is created with words drawn from the word-list store and saved to the round store. A tile shuffle persists and survives a reload. Answered words are saved, and finishing a round marks it complete. Starting a new game loads the newly created round. A clean compile plus a run through a full round and a restart will confirm that each renamed field still points at the same connection as before.